The demo activity no longer compiles: its public accessors for the refresh button and the start and end date inputs collide at the JVM level with the lazily initialised view properties behind them. Code outside the class also needs a way to reach the sync button.

`refreshButton`, `startDateInput` and `endDateInput` are private properties delegated with `by lazy`. Because they are delegated, Kotlin generates private getters named `getRefreshButton()`, `getStartDateInput()` and `getEndDateInput()`. The class also declares public functions with exactly those names, so the JVM signatures clash. Dropping the explicit accessors would break the callers that rely on the public names. Instead I give each property getter a different JVM name with `@get:JvmName`, such as `refreshButtonView`. The Kotlin property names and the public method names stay as they are. The same kind of clash probably shows up in other classes, so those files need a similar look.

I'm also adding `getSyncButton()`, which returns `syncDataButton`. Its generated getter would be `getSyncDataButton`, so this one needs no annotation. A test should check that the project compiles. It should also check that each public accessor returns the same view instance as the lazy property, including the new sync accessor.